The mobile A/B test login screen wires its passport button through separate listener factory classes, and its response callback uses a name that no longer fits the shared response interface. The wiring should be readable in the fragment itself, and behaviour should stay the same.

Right now MobileAbTestFragment implements ResponseConverter with onResponse, which casts the object to MobileResponse and hands it to navigateNext. A non-MobileResponse throws ClassCastException there, and null passes through. The button setup calls setBeforeClickActionListener with BeforeClickListenerFactory.create(this), then setClickAction(apiCall), then setAfterClickActionListener with AfterClickListenerFactory.create(this). That order matters: the before-click listener has to create phoneChecker before the request goes out, and the after-click listener runs last. The callback is probably being renamed across the passport code to onSuccess, so this override has to follow or it stops compiling.

I'll rename the override to onSuccess and keep the cast and the navigateNext call unchanged. Instead of the factory classes, I'll pass lambdas that call initPhoneCheckerFor(this, v) and trackPageViewFor(this, v). That puts the behaviour next to initPhoneChecker, and I keep the three calls in their current order. Whether the factories are still used anywhere else needs a look before they can go. A test should check that the before-click listener sets phoneChecker before apiCall runs, that page-view tracking follows the click, and that onSuccess with a MobileResponse reaches navigateNext.